LoScore and several data classes validate constructor arguments and compare fields through helpers in d3.i_2, whose name says nothing about what they do. I want these classes to use the standard Kotlin runtime null-check and equality helpers, keeping behaviour identical.

Right now the LoScore constructor passes loCode through d3.i_2.f with the name "loCode". equals() compares loCode through d3.i_2.a, then compares correct and total with plain !=. The same pattern appears in MasteryEntity, PassageEntity, ResultRow and PackPassage. From the way they are used, f is probably a named non-null parameter check and a is probably a null-safe equality. The class name, though, gives a reader nothing to go on.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the kotlin.jvm.internal import. I will not write inline null checks or use Objects.equals, because those could change the exception type or message for a null argument. Before I switch, I need to confirm that f and a really match those Intrinsics methods, including null handling on both sides of the comparison. Tests should cover three things: constructing with a null loCode still fails and names "loCode"; two scores with equal fields are equal; and a difference in any one of loCode, correct or total makes them unequal. Comments elsewhere that still mention i_2 are worth a look afterwards.